The left, right, top and bottom gravity helpers on the frame layout builder do nothing on a child that has freshly created frame layout params. Such params start with an unspecified gravity of -1, and ORing a flag into -1 still gives -1, so the child keeps its default placement. A caller who writes gravityLeft() or gravityBottom() on a new child should get exactly that gravity. Combining helpers, such as left plus top, should still build up the flags. Screens that rely on these calls to pin views to an edge are laid out wrongly today.

Each of gravityLeft, gravityRight, gravityTop and gravityBottom reads the current gravity from the FrameLayout.LayoutParams, ORs in its Gravity constant and writes the result back. That works when some gravity is already set. It fails on new params, whose gravity is the unspecified value -1. All bits of -1 are set, so the OR leaves it at -1 and the call is silently lost. The existing comment already says the helpers OR into the current gravity and that call order matters after gravityCenter. I want to keep that behaviour and only fix the starting value.

One option the code suggests is to assign the flag instead of ORing it. That would break chaining such as gravityLeft() followed by gravityTop(), which relies on accumulating flags. A second option is an explicit check for -1. I prefer to clamp the read value with Math.max(0, …) in all four helpers. Any negative "unspecified" value then counts as no gravity. Real gravity flags are non-negative and pass through unchanged, so combinations and the centring caveat work as before. I will extend the comment on gravityLeft to say that -1 counts as none.

Alongside this I am fixing two nearby builder problems. First, applyPending leaves pendingIndex set when it skips a view that already has a parent, so it now resets it to -1. Second, RelativeLayoutBuilder's ensureId gives an anchor a fresh id when a second rule uses the same anchor. It now tracks which view claimed each id, so that anchor keeps its id. The test should build a frame with four fresh children, one per helper, and assert that each child's gravity equals exactly the single constant, not -1. It should also check that a relative child with rightOf and alignTop on the same anchor has both rules pointing at that anchor's id.